The home-feed model classes parse their JSON through single-letter calls on the project's JSON wrapper: `d`, `o`, `k`, `i`, `m`, and `q`/`r`/`a` on the array type `b`. Nobody can tell from the parsing code which call checks for a key and which reads a string, int, double or long. This makes the field-by-field mapping in classes like ContentListData8 hard to review and easy to get wrong. The parsing should use the descriptive JSONObject/JSONArray method names across these model classes, so the parsing reads clearly. Which field gets which value must not change.

Today ContentListData8.setContent guards each field with `jsonObj.d(key)`. It then reads strings with `o`, ints with `k` and the double expectProfit with `i`. portraitUrl always gets "?w=40&h=40" appended. The same single-letter pattern runs through ShowType1_5Data, ShowType7Data and ContentListData7. Those also use `m` for the long `time` and the array type `b`, with `a()` for its length and `r(j)` for each element. Nothing is broken functionally. The problem is readability: the reader has to infer each method's meaning from the field type it assigns to.

The plan is a mechanical rename to the named API: `has`, `getString`, `getInt`, `getDouble`, `getLong`, `getJSONArray`, `length`, `getJSONObject`, and the import of `JSONArray` in place of `b`. I'm matching each short name to its descriptive counterpart by the type of the field it fills. For example, expectProfit is read as a double and totalProfit, period and runDay as ints. I won't restructure the guards or the portrait suffix, because any change in behaviour would defeat the point of a pure rename. The named methods have to exist on the wrapper classes with the same semantics, and that still needs a look before I rely on it. Other model files still using the short names probably need the same treatment, and I'll search for remaining `.d(`/`.o(` calls.

The subtle edge cases sit in the sibling classes, not this one. The pointNum logic relies on `||` short-circuiting, so `getString("portraitUrl")` runs only after all three `has` checks pass. The rename must keep that order. A test should feed a JSON object with every key and check each field, including the "?w=40&h=40" suffix. A second test should use one with keys missing and check those fields keep their 0/null defaults.